Several of the frame-cycle counters updated once per frame still have meaningless names such as counterAo, counterAq, counterAr and counterAs. Their neighbours already say what they are (nineFrameCycle, eighteenFrameCycle). Anyone reading the update code or its comment has to work out each modulus by hand. I want these counters named after their period, like the others, and the comment brought in line with the new names, so the per-frame timing code reads consistently.

At present, frame update pre-increments RandomSource.frameCounter once. It then takes that value modulo 5, 9, 10, 12, 15 and 18 into static fields on TableLoader, and modulo 2, 3 and 6 into fields on RandomSource. The 9 and 18 cycles are already named nineFrameCycle and eighteenFrameCycle. The 5, 10, 12 and 15 cycles still sit in counterAo, counterAq, counterAr and counterAs. The comment above them also uses the short names Ao through At, so the worked example, 30 giving 0, 3, 0, 6, 0, 12, only makes sense if the reader already knows which letter maps to which modulus.

I'll rename those four fields to fiveFrameCycle, tenFrameCycle, twelveFrameCycle and fifteenFrameCycle. That follows the existing pattern and avoids inventing a different style. I'm not touching the arithmetic: the increment stays on the first assignment, so every cycle stays in phase. The comment will describe the example by period instead of by letter. It keeps the warnings about moving the increment and about negative remainders once the int wraps.

The declarations in TableLoader change along with this. Any other code that reads these fields has to be updated to the new names, and counterAv and similar fields nearby still need a look later. Because this is a pure rename, a test only needs to pin down that for a frameCounter of 29 before the update, each cycle field ends up with the same values as before.